Across the app, code that guards on a collection being empty calls a utility whose class and method names are unclear: c_2 and a. This dialog also posts its gift holder through an event bus method called only d. A reader cannot tell what these calls do without looking them up. That makes the gift-matching loops and the many similar guards elsewhere hard to review. All call sites should use descriptive names for the emptiness check and for posting an event. Comments that mention the old names should be updated to match. Behaviour must not change anywhere.

In this dialog, the click path builds a GiftModelHolder around findCurrentGift(), which can be null, and posts it through getEventBus().d before the dismiss decision. The dialog closes only when its context is an Activity that is not destroyed. The gift lookup, the action collection and the two action-matching methods each guard with !com.blankj.utilcode.util.c_2.a(...) before they loop. Those guards apply to giftDataModel.data.gifts and to the list from getLuckyActions() or getLuckyActionsOf(this). Judging by how they are used, c_2.a answers "is this collection empty", and probably "or null". Nothing in either name says so.

My plan is to move every call to the descriptive names: CollectionUtils.isEmpty for the check and post for the event bus. I could replace each guard with an inline null-or-empty expression instead. That would copy the helper's null handling by hand in every place, and a small slip there would change behaviour. Calling the same helper under a clear name keeps the semantics in one place. I still need to confirm that the renamed helper behaves the same for null and for empty input. Some guards depend on that. peekFirst and removeFirst in HomeFirstDialogManager rely on it to avoid get(0) and remove(0) on an empty list. RecordVoiceTipsView relies on it to avoid a modulo by zero. In the same way, post must deliver the event exactly as d did, including when the holder wraps a null gift.

The rename spreads well past this dialog. Some Java files and a Kotlin file import the class directly, so their imports change along with their calls. Others, like this dialog, use the fully qualified name inline. Comment text in TeenagerMainActivity and ChooseTopicDialog mentions c_2.a by name, and I will update it so the docs do not point at a name that no longer exists. There are more call sites than the files I am looking at first. A project-wide search for c_2 and for other uses of the bus method d is needed so that nothing still refers to the old names.

I am not touching anything else. In particular, the matching rules that the comments in the two action-matching methods describe stay exactly as they are. Only the names of the guard calls change. The dispatch order also stays the same: the holder is posted before any dismiss.

A test should pin down that the guards behave identically for null, empty and non-empty lists. For the gift lookup, a matching id returns the gift, and a null or empty gifts list skips that model. The event test should check that exactly one GiftModelHolder is posted per click, even when findCurrentGift() returns null. The dialog should dismiss only for a live Activity context. For another context, the holder should still be posted and the dialog should stay open.